On a friend's profile screen, editing the remark or switching on the blacklist toggle seems to take effect right away. When the backend refuses the request, the profile keeps showing the new remark or a checked switch even though nothing changed on the server. The user should see the refusal message as a toast, and the profile should return to the remark and blacklist state it showed before. The screen should never claim a change that the server rejected.

The profile's remark line and blacklist switch probably update the UI optimistically. After the remark dialog is confirmed, the line's content shows the new text. Toggling the switch flips its checked state at once. The backend call to app/friend/updateFriendRemark or app/friend/addBlack then runs, and when it fails the error text may reach a toast, but the view is probably never rolled back. Code elsewhere in this test file already checks the happy path, where the blacklist ends up in both the IM SDK and the server's contacts. The failure path has no coverage.

I want a test that pins down the rollback for both actions together. In ContactWorld I replace the two server route handlers with ones returning AccountRoutes.noData(0, "not now") and AccountRoutes.noData(0, "not today"). I restore the saved handlers in a finally block so other tests still get working routes. For the remark, I record the LineControllerView content before editing, enter "Bobby" in the popup's text_input_content, and confirm. I then wait for the "not now" toast and assert the content equals the recorded value. For the blacklist, I click the CompoundButton with id line_switch inside the blackList row, wait for "not today", and assert the switch is unchecked. Waiting on the toast text tells me the failure callback has run before I check the view.

The matching production fix probably goes in the friend profile layer's failure callbacks. On failure it should restore the previous remark text and set the switch back without firing its change listener again. A re-fired listener could send a removeBlack request and loop, and that part still needs a look.